When the rating bottom sheet is dismissed by swiping it down, the skip is reported twice: once when the sheet reaches the hidden state and again when the dialog is cancelled. This inflates skip analytics. Separately, reopening or resizing the sheet can start a second height animation while an earlier one is still running, so the two fight and the height jumps. A swipe-dismiss should count as exactly one skip, and the height animation should run smoothly.

In the bottom sheet callback, onStateChanged calls viewModel.onSkipClicked() on STATE_HIDDEN, and the comment there says a cancel does the same in onCancel. A swipe that hides the sheet also cancels the dialog, so one swipe reports two skips. I keep the skip in onCancel, because that path also covers back presses and taps outside, and I make STATE_HIDDEN do nothing. I leave that branch in the when with a comment, so nobody adds the report back there. I still need to check that onCancel really fires after a swipe-hide in this setup.

For the height animation, the early return only skips the work when view.height already equals expandedHeight. If a new animation starts while another is mid-way, both update the height. I keep a reference to the running ValueAnimator and cancel it before starting the next one. A test should check that one swipe-dismiss gives exactly one onSkipClicked call, and that only one animator is left driving the height after back-to-back starts.